The Login activity's Google Sign-In completion handler takes its task through an unclear type, x6.i_2, rather than the Play Services task type that the sign-in API returns. That makes the flow hard to read and fragile to maintain. The handler and its static caller should use the standard Task type.

Right now onSignInTaskComplete in Login takes an i_2<GoogleSignInAccount> imported from x6. The static bridge callOnSignInTaskComplete casts its second Object argument to i_2 before it delegates, and it only does so when TaskSeed.value() >= 0. The name i_2 says nothing about what the parameter is. The object it carries is the Google Sign-In result task, so com.google.android.gms.tasks.Task<GoogleSignInAccount> is the type that fits. I'll swap the import and change both the parameter type and the cast in the bridge.

A raw cast to Task in the bridge gives the same unchecked behaviour that the raw i_2 cast gives now. The TaskSeed guard stays as it is. Other files probably still refer to x6.i_2, for example whatever produces the task or invokes callOnSignInTaskComplete, and those need a look so that the types line up. A test should check that a completed sign-in Task passed through callOnSignInTaskComplete reaches onSignInTaskComplete without a ClassCastException.